Loading more hot news is broken. The list observer treats the fragment's view model as the config cache helper and calls fragment accessors that no longer match the fragment. Each page of results should reach the hot news list, and the load state should be right, without a cast failure.

Today the observer logs, then looks at the incoming list. For a null or empty list it sets the refresh layout to NO_MORE. Otherwise it sets NORMAL, casts hotNewsFragment.getViewModel() to CacheFileResolver, calls mapItems(false, list) on it, and submits the result. CacheFileResolver is a cache and config helper: a lazy DownloadApi, getCacheFile, and config read and write. It does not look like the hot news view model, so the cast probably fails when it runs. DataLoadCallback has the same wrong cast around loadData(false). I'll cast to HotNewsViewModel in both places rather than move list mapping into the cache helper, which would mix concerns.

The fragment exposes its binding as getBinding, and NewsTabObserver moves to it too, so I'll use that here. I'll submit through getLoadingDialog2(). The name is unclear, so I still need to check that it really returns the list adapter. The empty-list path stays as it is: NO_MORE, return, nothing submitted. A test should pin both branches. A non-empty list should give NORMAL plus submitList of mapItems(false, list). A null or empty list should give NO_MORE and no submit.